In the voucher-commit list, typing in one row's text field also sends text updates for other items. This happens after scrolling reuses rows. Each keystroke should report only the item the row currently shows. Otherwise entered content ends up attached to the wrong entries.

Each time the adapter binds a row, it calls addTextChangedListener on the content field with a new TextWatcher. That watcher's onTextChanged passes the text and getItemPosition(item) to mOnItemClickListener.setContent. Views get recycled, so a reused row's EditText keeps every watcher from earlier binds. One keystroke then fires setContent once per stale item, writing the same text into positions the user never touched, and the pile of watchers keeps growing as the user scrolls.

The fix is to remember the watcher on the view and remove the old one before attaching the new one. I store it in content.tag because it is the simplest per-view slot, though that field's tag probably needs a check that nothing else uses it. Creating one watcher at view-holder creation would also work, but that watcher would have to look up the current item, which the captured-item lambda style here does not do. A test should bind one row to two items in turn, type, and assert that setContent fires once, with only the second item's position.